In AdUtils, the ad-loading callbacks for both the regular and native ad paths use a boolean named `contains`. It actually records whether the `onLoaded` callback was run, so the name misleads anyone reading the retry logic. I want the variable renamed so its meaning is obvious, with no change to behavior. That makes the chaining of `onLoaded` across retries easier to follow and safer to modify.

In both load-success handlers, the ad is offered to the placement's queue. A flag starts true and is set false when the queue holds fewer than 2 entries or `onLoaded` is null. Otherwise `onLoaded.run()` is called. Then `remaining = count - 1` decides the next step. If it is zero or less, `loading` is cleared. If the flag is true, `retryLoad` gets null for the callback so it won't fire again. If not, the same `onLoaded` is passed on. The flag is called `contains`, which suggests a membership check on the queue, but it really means "the callback has already run". The comment in the first handler says this, but the name contradicts it.

I'm renaming it to `ranOnLoaded` in both places, the regular `CachedAd` path and the native one that also stores `nativeAdView`. Both handlers repeat the same logic, so the rename must be applied to both to keep them consistent. Pulling the shared logic into one helper would be the bigger cleanup, but it's out of scope for a pure rename. Behavior is unchanged: the conditions, thresholds and retry calls stay as they are. Existing tests should still pass. A test worth having checks that `onLoaded` fires exactly once, when the queue first reaches 2, and that later retries receive null.